The module update screen no longer builds against the updated shared helpers. Device icons are now looked up by the device's model, not its type. The common dialog's button callback has also been renamed away from the click name. The screen needs to show the right device icon again and keep its confirm and cancel upgrade buttons working.

Right now ModuleUpdateActivity fetches the header icon with AvatarCache.getDeviceIcon(device.getType(), true). Icons are keyed by model, and other screens such as ShareDeviceActivity already pass device.getModelId() into AvatarCache. The icon therefore has to come from getModelId() here too. The null check on device stays as it is. If no drawable is found, the layout's default image stays. The upgrade dialog's confirm and cancel callbacks override onClick() on CommonDialog.ClickCallback. That interface now declares onAction(), so these overrides no longer compile. The old name probably also collided with the activity's own View.OnClickListener onClick, which made the code harder to read.

I keep each callback body the same. Confirm still rechecks the network and server connection before sending, and cancel still only dismisses the dialog. ModuleView needs the same rename, and other ClickCallback users probably need a check too. A test should check three things: a known device shows the model-based icon, confirm sends only when connected, and cancel leaves the activity open.